The import-instructions screen controller refers to generated resources through nested-class names written with a dollar sign: R$layout for the screen layout, and R$id for the help link, the accept button and the cancel button. Java source does not normally name nested classes this way, and the rest of the start page is moving to the standard R.layout and R.id form. This file should follow the same convention so it builds and reads like the others.

Right now ImportInstructionsScreenController imports gen.base_module.R$id and gen.base_module.R$layout. It uses them for SCREEN_LAYOUT and for three findViewById lookups: instructions_link, bookmarks_cloud_accept_button and cancel_button. These are the generated nested resource classes named with a dollar sign. That is not how Java source refers to nested classes, so I want to switch to the outer R class and reach the members as R.layout and R.id. The same cleanup is happening in the start page's other views. GridSection$HeaderViewHolder, SearchPresenter$ResultViewHolder and HistoryPresenter all move to a single gen.base_module.R import. HistoryPresenter also changes RecyclerView$OnScrollListener to RecyclerView.OnScrollListener. I'll keep this file in step with them.

The change here is mechanical. One import of R replaces the two dollar-sign imports, and every R$layout and R$id use becomes R.layout or R.id with the same resource names. The rest of the file is untouched: the DCheck.isNotNull guard on the link view, the null check on mScreen, the metric emission on Accept, and adding the screen as the container's last child. I should grep the file for any other dollar-sign references, such as R$string or R$drawable, so none is left dangling once the imports are gone. The class's own name holds no dollar sign, so nothing else needs renaming. The test that matters is a clean compile, plus a check that the screen still inflates SCREEN_LAYOUT and that its link, accept and cancel views are found and wired.